When a product grants free components, the free allowance is tracked per component instead of per product. Picking from several components can go past the allowance, and the free count reported in the selection event shows only the current component's total. The allowance should apply across all of the product's components, and the event should report how many free units have been picked so far.

Right now isUpdateFreeCounter compares mSubProduct.getTotalQuantity() with mProduct.getNumberOfFreeComponents(). So with an allowance of 2, each component on its own can reach 2 before the check turns false. The event's free count is also set from the same per-component total. Both read the wrong scope: the allowance belongs to the product, while the holder is looking at a single component. I want both to use the product-level state, and mProduct.availableFreeComponents() appears to give what is left. The check becomes "allowance > 0 and availableFreeComponents() > 0". The event's free count becomes the allowance minus what is available, read after setSelectedQuantity has updated the counts.

This depends on availableFreeComponents() already reflecting the update made in this method, so its bookkeeping needs a look. Edge cases are an allowance of 0, and decrementing back to 0, where the count should go down again. A test should pick across two components with an allowance of 2 and assert that the free counter stops after 2 units in total and that the event reports 1 and then 2.